The slide-show arrange and remove listeners are hard to read because their parameters and locals have meaningless names such as paramInt1, paramInt2 and localSlideShowItem, and items are cast on every read. I want these names to say what they hold (source and target positions, the item being moved, the removed paths) and the redundant casts gone, with move and remove behaviour left exactly as it is.

ItemMoveListener.onItemMoved takes two positions. It clamps the first to the last index when it is past the end. It takes that item out of activity.items and puts it back at the second position. If the target is at or beyond the list's size after removal, it appends the item instead and moves the target to the new last index. It then selects the target in arrangeAdapter. The logic is correct but buried under opaque names, so I rename the parameters to from and to, the local to item, and the constructor argument to activity to match the field. I also drop the SlideShowItem cast on items.get. That only compiles if activity.items is a typed list, which I probably need to confirm in SlideShowListActivity. RemoveSelectedClickListener gets the same treatment: view, a removedPaths list, and no casts when it reads checked and path.

This is a rename only. The clamp, the size comparison done after removal, the reassignment of to when appending, and the stepping back of i after each removal all stay as they are. I still reassign the parameters rather than adding new locals, to keep the change minimal. A test should pin the existing behaviour. With five items, a move from 1 to 9 appends the item at index 4 and selects 4. A source past the end moves the last item. Removing adjacent checked items removes all of them and passes only their paths to SlideShowStorage.updatePaths.